Several names in the widget and menu code describe the wrong thing, which makes the input handling hard to follow. The game-state object is reached through a field called `soundSystem`. The touch-to-key method is called `getOffset`. Key checks read as depth tests, such as `isDepth16` for the confirm key and `isDepth4`/`isDepth8` for up and down. Soft-key anchor helpers are named like margins. I want these renamed everywhere so each name says what it actually is: game state, the key at a touch point, fire/up/down/left/right keys, and left/right soft-key anchors. Behaviour must not change.

In this screen class, `onCommand` and the scene factories all fetch the current `GameState` through `GameScreen.instance.soundSystem`. The rest of each method then reads `unlocks`, calls `insertScore`, and so on, none of which has anything to do with sound. The confirm branches for items 122, 132/151/152, 133, 150 and 157/165/168 are gated by `isDepth16(n)`, which is really a test for the fire/select key. The override `getOffset(n, n2)` returns `builder.hitTest(n, n2)`, or 0 when no menu is attached. It maps a touch point to a key code and has nothing to do with an offset. The icon anchor uses `Widget2.getMarginSmall()`, which is the left soft-key anchor flag, OR'd with 0x20.

These misleading names are the whole problem. A reader sees `soundSystem.unlocks` or `isDepth16` and has to work out what is really meant. Menu and OptionMenu2 have the same issue: `isDepth4`/`isDepth8` move focus up and down, `isDepth1`/`isDepth2` return the `cursorX` and `cursorY` values, and `getMarginLarge`/`getEdgeOffset` place the right soft key and compute its x position. I am choosing names from what the call sites do: `gameState`, `keyAt`, `isFireKey`, `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `leftAnchor`, `rightAnchor` and `softKeyX`. While I am at it I will also rename `replace2` to `replaceAll` and `clipEnabled` to `pauseEnabled`, where GameInfo uses them.

I could add well-named aliases next to the old names and migrate gradually. I would rather rename outright. Two names for the same thing would leave the confusion in place, and a clean rename lets the compiler find every missed call site. In this class I only change the references. The local variable that holds the state keeps the name `soundSystem` for now, so the edit stays mechanical. Renaming it is a separate, purely local cleanup.

The override is the edge case that needs care. `getOffset` is a virtual method on Widget2 that the screen classes override. If the base declaration becomes `keyAt` and any subclass still says `getOffset`, that subclass compiles fine but silently stops overriding. Touch input on that screen would then fall back to the base behaviour. So the declaration in Widget2 and every override (this class, OptionMenu2 and any others) have to move together, and I need to search the project for leftover `getOffset` definitions. Field and static-method renames are safer, because a missed reference fails to compile. That still means the declarations in Widget2 and GameScreen must be renamed, along with every caller across the project, including GameInfo's comment that mentions `getOffset`.

None of the values change. The same key codes are tested, `hitTest` is still what `keyAt` delegates to, the 0x20 bottom-anchor flag is still combined with the left/right anchor, and the same `GameState` instance is returned. Menu's soft-key layout and `hitAreas` bookkeeping stay exactly as they are apart from the helper names. OptionMenu2 still honours `softkeyReverse` by swapping to the left anchor.

A test should pin down that behaviour is unchanged. For a screen with a menu, `keyAt` at a soft-key point should return the key that `hitTest` reports, and with no menu it should return 0. Dispatch through a Widget2 reference must reach the subclass override, which checks that the override rename is complete. Firing on item 150 or 157 should still take the same branches as before. Up and down in Menu should still clamp focus and scroll by one line of font 1. Soft-key x positions and anchors should be identical for both normal and reversed soft keys.